The note editor's toolbar title can sit jammed against the 返回 (back) word, with no visible gap between them. We want the editor's title to stand clearly apart from 返回, a few density-independent pixels at least. The check should use text measured as it is really drawn, so the spacing stays right on devices and in tests.

Under Robolectric's default graphics mode, text measures as roughly zero width. A check on the toolbar of the editor from newNoteInANewBook, comparing the right edge of ivToolbarBackWord with the left edge of tvToolbarTitle, would pass or fail for no real reason. So I run this test with GraphicsMode NATIVE, which lays the words out as drawn. The same is being done for the 收藏, todo tips and 删除/添加图片 checks elsewhere. I keep the comparison within the toolbar's own coordinates, back.right against title.left. Both views probably share a parent, and that is worth confirming, since otherwise getLocationInWindow would be needed as the other tests use.

The test should pin down that title.left − back.right is at least 4 × displayMetrics.density, so the gap holds across screen densities. The message should report both edges so a failure shows how close they came. Before measuring I wait until back has a nonzero width and the title no longer needs layout. If the gap is too small, the toolbar layout itself likely needs a margin or constraint adjusted.